The exam list presenter's methods have names that say the opposite of what they do. `hideLoading` fetches paper attributes. `onExamDeleted` loads a page of papers. `showError` saves a draft. Anyone reading the activity's calls or the contract is misled about what happens. Each method should be named for the action it performs, without changing its behaviour.

The `View2` contract of `ExamContract`, which is really the presenter side of the pair, declares three methods. `ExamListPresenter` implements all three. `hideLoading` fires `fetchPaperAttributeInfo`. `onExamDeleted` fetches a page of papers through `buildExamListParam` with the refresh flag and the three filter indices. `showError` posts `saveDraft` with the task name. The names read like view callbacks, which makes the activity confusing: right after showing a spinner it calls `presenter.hideLoading()`. I will rename them `loadPaperAttributes`, `loadPapers` and `saveDraft` to match the requests they send. I am doing this instead of adding new well-named methods that delegate to the old ones. Keeping the misleading names alive would leave the confusion in place, and the activity is probably the only caller.

The interface, the presenter and every call site in `ExamListActivity` have to change together. That covers the initial load, the paper-type success path, both retry click handlers, pull-to-refresh, load-more and the task-name submission. The page-size comment in `buildExamListParam` refers to the old method name, so it must be updated as well. The interface parameter names for the paper-loading method (`isLocal`, `totalCount`, `position`, `examineId`) do not match the implementation's. I will leave them for now and note them as a follow-up. A test should confirm that the rename changes no behaviour: refresh requests page 1 with the page size of 30, load-more requests the next page, and saving a draft still posts the given task name.